The broadcast-permission result callback in the meeting model mislabels its parameters. The fourth and fifth values are named as a target user id and a role permission, but the logic treats the fourth as a request type. The names and the explanatory comment should match what the values actually mean, so the flow is not misread.

Inside `onResult`, I check the fourth argument against 1 in two branches. When the operate type is 4 and it equals 1, I reset the wrapper to operate 1 with request type 1 and resend it. When the operate type is 1 and it equals 1, I look up the user by `operateUserId` and mark them broadcaster. The code calls that argument `targetUserId`, yet comparing a user id to the literal 1 makes no sense next to `setRequestType((byte) 1)`. It is really the request type, and the fifth value is probably a right index rather than a role permission. The comment above repeats the wrong term by saying "target 1".

I only rename the parameters to `requestType` and `rightIndex` and update the comment to say "request type 1". The comparisons and control flow stay the same, so behaviour does not change. The anonymous class overrides `ObserverWrapper.onResult`, and Java ignores parameter names for overriding, so no other code needs to change. The interface's own parameter names still need a look for consistency. Any existing tests should pass unchanged.